The prompt handler in our custom WebChromeClient names its default-value parameter `str`, which says nothing about its purpose, and it casts the result of `findViewById` unnecessarily. Tidy this handler so it reads clearly, keeping its behaviour exactly as it is.

Right now `onJsPrompt` inflates `dialog_prompt`, looks up the EditText with id `edittext`, and sets the page's `message` as its hint. The fourth parameter, the prompt's default value, is called `str` and is never read. The comment above the method mentions it by that name. The lookup also casts the result to EditText by hand, which is probably redundant because `findViewById` is generic on current SDKs. I still need to confirm the project's compileSdk allows dropping the cast.

I am renaming the parameter to `defaultValue` to match the meaning in WebChromeClient's signature, and updating the comment so it no longer refers to `str`. I am not starting to use the default value to pre-fill the field, since that would change behaviour and this is only a cleanup. The override signature is unchanged apart from a parameter name, so no callers are affected. Any test would just check that the prompt dialog still shows the message as the hint.